The RGBW selector's seek-bar listeners for warmth and light call `setRgb` on the RGB readout. The readout view now exposes `setRGB`, so the listeners need to follow that name. Dragging either bar should keep updating the R/G/B text and the preview swatch as it does today.

In `WarmSeekListener`, both handlers do the same thing with a new colour. Each splits it into red, green and blue with `Color.red/green/blue` and passes those to `selector.rgbView.setRgb`. Then it sets `selector.previewView`'s background and zeroes the other brightness control. The `RGBView` class declares `setRGB(int, int, int)`, which writes "R …  G …  B …" text, so the old calls have to use that name. `LightSeekListener` has the same pattern and needs the same rename. `RgbwSelector` also moves to the ring wheel, calls `setListener`, and adds a `sendColor` helper that uses `setRGB`.

I'm only changing the method name at the two call sites. The arguments, the preview update and the brightness reset stay as they are. I'm not routing these handlers through `sendColor`, because that helper is package-private to the selector and I want to keep this change minimal. It's probably worth a quick search for any remaining `setRgb` callers elsewhere. A test should move the warm bar and check that the readout text and preview colour match the computed colour.